The text printer for protocol messages only recognises one of the project's two byte-string types, while parsed input hands back the other. Bytes values the printer does not recognise are not treated as empty defaults and are not printed as quoted, escaped bytes. I want a single byte-string type used everywhere, so bytes fields print and default-check correctly wherever their values come from.

Right now TextFormatPrinter decides whether a field holds its default with an instanceof check against ByteString2 and a comparison with ByteString2.EMPTY. It prints bytes values only when they are a ByteString2, escaping them through Preconditions2.escape and closing the quote shared with the String branch. ByteArrayCodedInputStream and ReflectiveSchema already build ByteString instances, so a value read from the wire probably misses both checks. It would then fall through to the sub-message or map-entry handling. Keeping two parallel types and teaching every consumer about both would spread the problem, so I am folding everything onto ByteString. That means giving ByteString an EMPTY constant and moving checkRange, copier, FieldType.BYTE_STRING, FieldSet's STRING and BYTES writing, the string list, the publisher and the coded-output writeBytes signature over to it at the same time.

In the printer, the default test relies on ByteString.equals comparing contents, which still needs a look, since an empty but distinct instance must still count as default. Preconditions2.escape needs an overload that accepts ByteString. The unused local typed Utf8Bytes that takes ByteString.EMPTY needs checking for type compatibility. A test should confirm three things: an empty bytes field is omitted, a non-empty one prints as an escaped quoted string, and bytes obtained by parsing print the same way as bytes built directly.